When the live screen is recreated, for example after rotation or after the system kills and restores the app, the finance and art tabs can show duplicated or overlapping content. Each tab should keep exactly one instance of its content across recreation, so the screen looks and behaves as it did before.

Right now getData always builds two fresh LiveTitleFragment instances, one for "101" (finance) and one for "104" (art), and stores them in mBaseFragment. It then checks rbFinance, which fires onCheckedChanged to add and show the first child. After recreation, though, mSupportFragmentManager has already restored the children it held before. The new instances end up sitting next to the restored ones, and the old ones are never hidden. That is probably where the stacked views come from. The tags "sLiveFragment" and "sReoverFragment" are probably the ones onCheckedChanged uses when it adds each child, but that still needs a check, because any mismatch would make the lookup quietly return null.

My fix is to look each tag up with findFragmentByTag first and create a new instance only when nothing comes back. I prefer this over removing the restored fragments and re-adding new ones, because reusing them keeps their state. The add-or-show logic in onCheckedChanged must also avoid calling add on a fragment that is already added. A test should recreate the activity, for instance with "don't keep activities" turned on, and confirm that each tag maps to exactly one fragment and only the checked tab is visible.